In the contact selection list adapter, several parameter names are misleading. The setters take names like mSelectedContacts2 and listView2, and getPositionForSection calls its argument "position" when it is really a section letter. This makes the code harder to read and easy to misuse. Callers should see names that match what each value means, with no change in behaviour.

SelectContactListAdapter has parameter names that hide what they hold. setSelectedContacts takes mSelectedContacts2, and setListView takes listView2. The javadoc repeats those odd names. getPositionForSection(int position) compares its argument against contact.getFistLetter() while scanning the rows. So the argument is a section value, not a row position, and the name "position" invites mix-ups with the loop index i, which really is a position. The sibling LocalContactListAdapter is being cleaned up the same way, renaming hasHeader and the uaId parameter of setRowIcon. This class should follow suit.

The fix is only renaming. The setters use this.selectedContacts and this.listView, so giving the parameters the same names as the fields is fine with explicit this. getPositionForSection's argument becomes section, which matches the SectionIndexer method it overrides. The @param tags must change along with the names. Nothing else changes: the lookup still returns -1 when no row matches. No tests are needed beyond checking that the class compiles and that section lookup returns the same indices as before.